The package-level JDBC helper misbehaves in several small ways. Class initialisation fails when `jdbc.url` in db.properties has no query string. The stream used to read db.properties is never closed. Blob columns map to `java.lang.byte[]`, which is not a real Java type, so generated entities don't compile. Every insert and update statement is upper-cased, which breaks databases where table or column names are case-sensitive. Building SQL for an object with no usable fields throws instead of degrading. I want all of these fixed, consistent with the same fixes in the sibling JDBC helper.

The static initialiser loads db.properties straight from the stream returned by `getResourceAsStream` and never closes that stream. It then derives `databaseName` by cutting `jdbc.url` between the last slash and `indexOf("?")`. When the URL has no `?`, that end index is -1 and `substring` throws. Because this runs in a static block, the whole class fails to initialise. I'll open the stream in a try-with-resources block so it is closed. I'll also treat a missing `?` as "take everything to the end of the string". A URL that does have `?` should still parse exactly as it does now.

The type mapping returns `java.lang.byte[]` for blob. That string is not a valid type name, so any source written from it won't compile. The correct spelling is the primitive array `byte[]`. The sibling helper and the entity generator have the same case, and I'm correcting it there too so all three agree.

In the SQL builder, the trailing comma is removed with `delete(lastIndexOf(","), length())`. If no field contributed a column, `lastIndexOf` returns -1 and `delete` throws. I'll guard each of the three builders so that a missing comma means deleting nothing. The closing parenthesis is still appended. The bigger problem is that the finished statement is passed through `toUpperCase()`. `createPreparedStatement` then upper-cases it a second time. On servers that compare identifiers case-sensitively, this turns `user_info` into `USER_INFO` and the statement fails. The where clause here already uses `?` placeholders with `whereParams` appended to the parameter list, so upper-casing serves no purpose and only risks damage. I'll drop it in both places rather than try to upper-case only the keywords. The keywords are already written in capitals where the builder appends them.

Tests should cover the following. Parsing `databaseName` from a URL with and without a `?`. Blob mapping to `byte[]`. Generated insert and update SQL keeping the table and column names exactly as the entity spells them. Update parameters keeping where-values after the SET values. Building SQL for an object with no non-null fields not throwing. `BaseDaoImplPackage` is also changing how it obtains its `JdbcTemplate`. Its save paths, which consume this helper's SQL, probably deserve an end-to-end check against a case-sensitive schema.